The distributor screens need to show accounts and their payments: account name and number, paid, received and balance amounts, due date, plan, entry date and account id. PlanDetails is the record they use, but it only speaks the recharge-plan vocabulary, so these values cannot be filled in or read back. The distributor pages need them to show the data.

PlanDetails holds plan fields such as circle, price, validity, description, title, operator and offerCode, with matching getters and setters. The distributor code thinks in account terms, and the fields it fills probably mirror the names in the server's account and payment records. Other model classes in this batch, such as TariffInfo, ContactInfo and PaymentDetails, are being taught their extra vocabularies as aliases onto existing fields. So I am doing the same here rather than adding a new model. Account name goes to title, account number to circle, amount to price (read back as getPaidAmount), received amount to validity, balance amount to description, due date to operator, and plan id to offerCode.

Two values have no sensible existing slot: accountId needs a real getter and setter, and entryDate gets its own field. Because of the aliasing, writing one name overwrites its partner. For example, setAccountName replaces the title. Callers must not mix the plan and account vocabularies on one instance. The distributor list code that fills these records still needs a look to confirm it uses these names. A test should check the alias pairs: setAccountName then getTitle, setAmount then getPaidAmount, setReceivedAmount then getValidity, setBalanceAmount then getDescription. It should also check that accountId round-trips.